The alien's return sequence plays the wrong assets. It uses the throw sound and the throw/return sprites, and loops the return frames. It should play the teleport sound, and it should hand off from the teleport effect back to the alien sprite with a single rewind of the teleport frames. The alien should then come back to rest as intended.

Right now ReturnAnimListener plays GameAssets.throwSound when the animation starts. When it finishes, it moves returnSprite onto the stopped sprite, shows returnSprite and hides throwSprite. It then runs returnFrames for returnLoopCount loops before ReturnEndListener settles into QUIETO_COLA. That is throw-sequence wiring. ThrowAnimListener and ThrowEndListener now use teleportSound and teleportEffect, so the return path has to match. Otherwise the visible sprite and the sound don't agree with what the teleport effect just did.

Here is the plan. I play teleportSound on start. On finish I copy the position to alienSprite, show it, and hide teleportEffect. Then I animate alienSprite once using rewindDurations and rewindFrames, still ending through ReturnEndListener. Keeping the position copy before the visibility swap avoids a one-frame jump. I'm keeping the early input unlock as it is. The names alienSprite, teleportEffect and the rewind arrays in GameScene and GameAssets still need a check, as does whether rewindDurations and rewindFrames have matching lengths. A test should confirm that alienSprite ends visible at the effect's position, that teleportEffect is hidden, and that the state lands in QUIETO_COLA after one pass.